The countries-and-language mapper still declares its input as Pair3. The zipped stream that feeds it emits Kotlin's standard Pair, so its types no longer line up with the sibling mappers and call sites. It should accept the standard pair type, keeping its behaviour the same.

CountriesAndLanguageMapper implements RxJava's Function over Pair3 of a country list and a Language, and it produces a CountryPickerEvent. Its apply takes the first element as the countries and casts the second to Language. The neighbouring mappers, PairToNoteEventMapper and ProfileFetchedMapper, are moving to kotlin.Pair. So are the places that build pairs, such as CardFieldValidator's addRules calls and the web view open calls. If this class keeps Pair3 in its generic signature, it will probably not fit the upstream zip that now yields kotlin.Pair.

The fix is to import kotlin.Pair and swap it in for Pair3, both in the implemented Function type and in the apply parameter. The body stays as it is, because Pair exposes the same getFirst and getSecond accessors. I am not adding a separate untyped bridge method like the other mappers have, because this class already declares its generic Function type. I still need to check the other Pair3 users for leftovers. A test should feed in a kotlin.Pair of countries and a Language and check the CountriesFetchedEvent it returns.